The view extension helpers for Kotlin include a height setter and a nullable-flag visibility overload that nobody uses anymore. They clutter the utilities and make it unclear which helpers are supported. Remove the dead extensions so the helper set is lean and accurate.

The extensions file defines View.setHeightLinearLayout, which just reassigns layoutParams with a new height. Despite the name, it never casts to LinearLayout.LayoutParams, unlike setMarginsLinearLayout. It also has a nullable-Boolean overload of visibilityDependsFlag, carrying @JvmName("visibilityDependsFlagNullable"), which forwards flag == true to the non-null version. As far as I can tell both have no remaining callers. Keeping them adds surface area, and the nullable overload quietly turns null into false, which can hide missing data. I'd rather delete them than deprecate, since the goal is cleanup and not a migration. Related cleanups elsewhere, such as renamed parameters on ChatDetailsFragment.newInstance and TasksFragment.newInstance and an explicit null fallback in ChatMessagesController, point the same way.

Before deleting, I still need to search the whole project, including Java call sites, for visibilityDependsFlagNullable and setHeightLinearLayout. Any Boolean? callers must then pass an explicit non-null value. A successful compile of all modules is the real check. No behavioural test is needed beyond existing visibility tests still passing.